MainFragment.collectUiState cannot start the footer's Lottie swap in the launch form it uses for its other animations. Today there is only the bare suspend function. The footer should animate to the new string resource from the dashboard state, the same way the status-text and row-refresh animations do.

Right now this file has only the top-level suspend function lottieSwapCoroutine(state, fragment). It takes a nullable SwapState and the MainFragment. The caller needs a suspend (CoroutineScope) -> Unit object that it can build from the state, the fragment and a trailing completion argument, which it never uses. I'll add a small class of that shape whose invoke just forwards to lottieSwapCoroutine. It follows the same pattern the status-change and view-refresh wrappers are getting. A lambda at the call site would work, but the collector builds these blocks through that constructor signature, so a named class keeps all the launch forms consistent.

SwapState must resolve to events.UiState, the footer state that carries resId, so I'll import that type under the existing name. A null state is passed through unchanged, and lottieSwapCoroutine already accepts it. The completion argument is ignored, so its value should not matter. A test should check that invoking either constructor's instance runs lottieSwapCoroutine with the same state and fragment, including a null state.